The loop in TextInputSession that pushes an updated editor value to live input connections uses opaque counter names (size2, i2). These make the update path harder to read and review. The loop should use descriptive names, and its behaviour must stay exactly the same.

At present, when oldValue is null, or the spans match and either the selection has changed or the composition matches, the method walks arrayList. It takes each WeakReference, dereferences it to an InputConnection, and skips entries that have been cleared. The counter is i2 and the cached bound is size2. These names say nothing, and the trailing digit hints at another loop nearby that this one could be mixed up with. I am renaming them to index and count. This matches the naming cleanup going on in neighbouring classes, such as the spacing and flags parameters and centerX and centerY.

This is purely a rename. The bound is still read once before the loop and the comparison stays strictly less-than, so the iteration order, the null check on cleared references, and what happens when the list is empty all stay the same. I need to confirm that count and index do not shadow or clash with any other local later in the method. No behaviour test is needed. Existing tests that update connections in place should pass unchanged.